The test that drives delay, traffic and totalBytes through a running core writes its own fake proxy inline. It builds a loopback ServerSocket on a background thread that reads a request and answers 204 No Content, and it hand-writes the outbound JSON that points the core at that socket. The plumbing is long, easy to get wrong, and cannot be shared with other tunnel tests. The test should get the same local endpoint and matching core config from reusable test support, so that it reads as just the channel behaviour under test.

Today delayAndTrafficThroughCore opens a ServerSocket on an ephemeral port bound to the loopback address. It starts a thread that accepts connections in a loop, reads into a 2048-byte buffer until it sees the header terminator, replies "HTTP/1.1 204 No Content", and exits once the socket closes. It then passes startLoop a string literal whose single outbound vnext entry is 127.0.0.1 on proxy.getLocalPort(). The read loop keeps no check on a -1 from read and gives no bound beyond the buffer size. Any other test that wants a core talking to a local responder would have to copy all of this.

I mean to replace it with app.tunnel.LocalServer. It is AutoCloseable, so try-with-resources still tears it down. Its config() returns the outbound JSON aimed at its own port, so the port and the config string can no longer drift apart. I prefer this to a private helper inside this test class because the endpoint belongs with the tunnel package and other tests can reuse it. Once the inline server goes, the InputStream, OutputStream, ServerSocket, Socket and StandardCharsets imports are dead and should be dropped.

LocalServer probably has to reproduce what the old server did: bind to loopback, answer every accepted connection with a 204, and stop cleanly on close without leaking a thread. The test still has to pin down that delay replies "success" through the core and that the traffic calls read its counters. XrayVpnService.activeCore remains the hand-off into the channel.